The dialog callback tests cover the confirm dialog and the input dialogs, but not the choice dialog (`ChoiceDialog`). That dialog appears when a typed tag name, such as a job name, has close matches. It offers each match, plus a "none of these, use what I typed" option.

Nothing checks which callback each option fires or what it passes along. If that broke, the user's pick would be quietly lost or swapped for the wrong tag. I want a test that pins down both paths.

The test class already has what I need. It collects callback output in `calls`, finds a view by its text in the latest dialog with `latest(...)`, and compares the whole list with one `assertEquals`. The choice dialog takes a `ChoiceListener` with two methods. `applyTag(OtherTag)` handles a picked match and `addCustomTag(OtherTag)` handles the typed value. The dialog gets its candidates through `setTags`, and holds the typed value in its `name` and `code` fields. So I can drive it the same way the input-dialog tests are driven: build it, feed it one candidate, set the typed name and code, show it, and tap.

I give the match a different name and code from the typed value (奶茶师/120 against 奶茶小工/100). That way the recorded calls show which object each callback actually received. A mixed-up argument would then fail the test instead of passing by coincidence.

I am not sure whether the dialog dismisses itself after a tap. So I call `showDialog` again before the second tap, and let `latest` find the button in the freshly shown dialog. The fallback button's label is built from the typed name. Tapping it by the exact text "都不是，就用“奶茶小工”" therefore also checks that the label embeds the typed name.

The test should pin down three things together: the order of the two calls, that the picked match arrives with its own code, and that the typed tag arrives with both its name and code. The only other edits here are imports: `ChoiceDialog`, `OtherTag` from the SweetAlert package, and `Collections` for the single-item list.